The device-id code Base64-encodes its ID source through `ConfigResponse.encode`, a class named for config responses rather than encoding. This misleads readers and ties ID generation to an unrelated type. The encoding should come from a helper whose name says it encodes text, with unchanged output.

In DeviceIdStore, the method that builds the ID source picks an `idSource` string, turns it into bytes, and passes them to `ConfigResponse.encode`. The result is logged through `Logger.log` and returned. The encoding is a general text-encoding step that sits on a class whose name points to configuration payloads. Anyone reading the ID logic has to open that class to learn it only encodes. The fix is to call the encoding through a type named for what it does, `Base64Text`, in the same `app.sdk.core.report.store` package, and to update the import.

Other callers of `ConfigResponse.encode` elsewhere in the project probably need the same switch, and I still need to check whether `ConfigResponse` keeps any real use after that. The encoding must give exactly the same strings as before, or stored device IDs could change between versions. A test should feed fixed `idSource` byte inputs, including an empty string, and check that the new encoder's output matches the old one byte for byte.